The UI job tests for the Mine tab, and others like them, drive the app by calling performClick on views they dig out of a RecyclerView after forcing a fixed measure and layout. They also dispatch touch events to tabs without checking that those tabs are on screen. A test can therefore pass even when a user could not reach or tap the view. Each test class also carries its own copy of the same boilerplate. I want these tests to click rows and tabs the way a user would, and to fail clearly when the target isn't visible.

Right now the Mine tab test works in two steps. First it dispatches an ACTION_DOWN to lin_setting without checking that the view is shown. Then, in both tap and the badge check, it calls mineRv.measure(0, 0) and layout(0, 0, 1000, 2000) by hand before it fetches a holder through findViewHolderForAdapterPosition. The tap path goes through itemView.performClick(), which ignores visibility, attachment and whether the row really lies inside the laid-out list. The forced 1000x2000 layout can also hide the fact that a row would never render in the real activity. The practice and exam tests repeat the same pattern through their own private row helpers.

I'll use shared helpers from JobTestBase: shown for a view that must be visible before I touch it, row to get a laid-out item view, and clickItem for an adapter position. That way the layout and visibility rules live in one place, and every job test inherits them. The other test classes are being moved onto the same helpers. Fixing each file's local measure/layout calls one at a time would keep the drift and the duplication. Adding assertions around performClick would still not exercise the item's real click path. Once the helpers exist, the RecyclerView import in this file goes away. IsFastClick.lastClickTime still has to be reset before each click, or the debounce swallows the second tap.

For tests, I need to pin down a few things. The student's MSG badge still reads "4" and is VISIBLE when reached through row. Each menu entry, tapped through clickItem, still starts a non-null activity. The tab press still leads to the Mine fragment showing the user's name. If the base helpers are stricter than the old forced layout, a row that isn't shown should now fail loudly instead of passing quietly. I'll need to check how row and clickItem handle positions that are off screen.